The handwriting-recognition code in the drawing view refers to Google's on-device text recognizer and Firebase's cloud document recognizer through unclear names such as `com.google.android.gms.vision.a.e`, `b_2` and bare `a()`/`b()` calls. Nobody can tell what each call does, and it does not line up with the documented Play services vision and Firebase ML Vision APIs we depend on. The recognition code should be written against the public API names (`TextRecognizer`, `Frame`, `FirebaseVision`, `FirebaseVisionDocumentText` and so on), with recognition behaviour unchanged, so it can be read, maintained and built against the published libraries.

Today `recognize` creates an on-device recognizer and checks that it works and that `getBitmap()` is non-null. It then wraps the bitmap in a frame and runs detection, which returns a `SparseArray` of blocks. Every block, line and element is appended with a trailing space to `blockText`, `lineText` and `elementText`. `recognizeWithFirebase` builds cloud document options with two language hints, "my" and a second string. It gets a cloud document recognizer, processes an image made from the bitmap, and attaches `RecognitionSuccessListener` and `RecognitionFailureListener` to the returned `Task`. The logic is plain. The trouble is that every type and method goes through names like `vision.a.e.a_2`, `frameBuilder.a(...)` and `firebase.ml.vision.a_2.b().a().b(...)`. A reader can't check any step, and the names don't match the SDK surface we compile against.

I'll do a one-to-one mapping and change no behaviour. A bigger move, such as switching to a newer recognition library or pulling recognition out of the view, would mix a readability fix with a functional change and make regressions hard to spot. For each unclear call I can work out the public method from its position and use. The recognizer builder's `a()` is `TextRecognizer.Builder(context).build()`. The boolean check before use is `isOperational()`. The frame builder calls are `Frame.Builder`, `setBitmap` and `build`. Detection on the frame is `detect`, which returns `SparseArray<TextBlock>`. The nested components are `Text`. On the Firebase side, the options builder is `FirebaseVisionCloudDocumentRecognizerOptions.Builder`, and the list call is `setLanguageHints`. The entry point is `FirebaseVision.getInstance().getCloudDocumentTextRecognizer()`, the image is built with `FirebaseVisionImage.fromBitmap`, `processImage` runs it, and the result type is `FirebaseVisionDocumentText`. The field `textRecognizer` changes to `TextRecognizer` to match.

The listener must change with the view, because the `Task` generic type now names `FirebaseVisionDocumentText`. `RecognitionSuccessListener` has to implement `OnSuccessListener<FirebaseVisionDocumentText>`, and its `onSuccess` walk maps onto `getText`, `getBlocks`, `getParagraphs`, `getWords` and `getSymbols`. At each level, the four unclear accessors become `getConfidence`, `getText`, `getBoundingBox` and `getRecognizedLanguages`. There the local copy of `drawingView` is redundant, because the field is already named `drawingView`. It can go, and the callback still receives `blockText` plus the arrow suffix. `RecognitionFailureListener` probably needs no type change, but it still needs a look. The Gradle dependencies for the vision and Firebase ML Vision artifacts also need a look, to confirm these public classes resolve.

The edge cases should keep behaving as now. If `isOperational()` returns false, for example before the native model is available, or if `getBitmap()` is null, the block is skipped exactly as before. An empty `SparseArray` leaves the three strings empty. The surrounding `try` still wraps both methods, so failures go down the same paths. The language hint strings stay as they are, including the non-Latin escape sequence, and I won't touch or interpret it.

One risk is choosing the wrong public method for an unclear call, for example confusing `getBoundingBox` with `getRecognizedLanguages` in the listener. In the listener, nothing but `getText` feeds the result, so a mix-up there wouldn't change output, but I still want the names right for readers. In `recognize`, the order of `setBitmap` and `build` and the `detect` call do matter.

A test should pin down that `recognize` on a bitmap with known text gives the same block, line and element strings as before, with spaces between them. An instrumented test is probably needed, since the recognizer is native. A unit test with a mocked `FirebaseVisionDocumentText` whose `getText` returns a fixed string should check that `onSuccess` passes that string plus " ⤴️" to `callback.sendImageWithText`, and that an empty block list doesn't throw.